In AdministratorInformationcompletionActivity, the popup built in showpopwindow looks up the take-picture container from the inflated layout into a local variable that is never used. This leaves dead code and an import that serves no purpose, making the popup setup harder to read. The unused lookup and its import should go, with the popup behaving exactly as before.

In showpopwindow I inflate R.layout.admin_popwindowlayout, wrap it in a full-screen, focusable PopupWindow, and then fetch several views. One of them, takePictureLayout, is a LinearLayout found via R.id.le_takepicture and cast. Nothing in the method ever reads that local again. The two TextViews for img_photo1 and img_photo2 are fetched next, and those are the views actually wired up. The LinearLayout lookup is leftover dead code, and it is the only reason android.widget.LinearLayout is imported.

I'm dropping the local and the import rather than finding a use for the variable, because no behaviour needs the container. The id le_takepicture probably stays in the layout XML; I'm not touching resources here, though whether anything else references that id still needs a look before anyone removes it from the layout. findViewById has no side effects, so removing the call changes nothing at runtime. The file should still compile, and opening the popup should still show both photo options and respond as before.